Several order-statistic operations on the B-tree give wrong results. An iterator's current() decides whether it is in range by looking at the last value it read, not at its position. A range lookup whose start key is absent miscounts the entries before it. Deleting by index leaves stale subtree counts in every ancestor. A tree printed and then rebuilt with reconstruct cannot locate its child nodes afterwards, and the printed output has no line break after "BEGIN". Index-based queries, iteration and print/rebuild round trips should stay consistent through deletions.

The iterator's current() tests `current < size()`, but `current` holds the last value returned, not where the cursor is. That gives the wrong result whenever stored values are larger than the size, or the cursor has run past the end while the last value happens to be small. Comparing `cursor` against size() is what the bounds check means. In the range search, when the key is missing, `index` becomes the insertion point and the count is taken from `computeChildrenTo(root, index - 1)`. That probably covers the subtrees up to that slot but not the key stored at `index - 1` itself, so I add one whenever `index > 0`. At index 0 there is no preceding key, which is why the increment is conditional. In the jump routine's else branch, `jumpTo` runs while `node[0]` still points at the current node. It should first descend into the rightmost child, `n.getNode(n.getN())`.

`deleteIndex` calls `deleteImpl` but never adjusts the per-child counts above the affected node. I walk from `n` up through its parents and decrement each ancestor's count for the slot that leads down, using `indexOfNode`. This has to happen before `deleteImpl`, because underflow repair may merge or rotate nodes and change the parent links. An alternative is to recompute the counts after the repair, but a single decrement per level on a path we already know is cheaper. I still need to check that merge and rotation keep the counts right once the ancestors are already reduced.

`reconstruct` creates child nodes and sets `parent`, but never registers them in `indexOfNodes`. After a rebuild, `indexOfNode` then probably fails, and with it the new decrement loop. Both places that create children need the registration. The "BEGIN" header also needs a trailing newline so the line-based output is consistent. I still need to confirm that the reader tolerates or expects this. Tests should cover: current() past the end; a range start between keys; delete-by-index followed by rank queries; and print → reconstruct → delete.